Reviewer avatars in the satisfaction-evaluation list break in some cases. Avatars served over https get mangled as if they were relative paths. A missing avatar path produces a bogus address. The no-writer placeholder depends on a hard-coded resource number that can silently point at the wrong image. All three should show correctly.

In `getView`, when a writer exists, I only pass the avatar straight to `ImageLoader` if it is non-null and contains "http://". Everything else falls into the branch that treats it as a relative path under the upload directory. So an "https://" URL gets the upload prefix glued onto an absolute URL. A null avatar probably ends up as the prefix followed by "null" and a failed request. I widen the direct branch to cover a null path and "https://" as well as "http://". A null then goes to `displayImage` as-is, where the loader probably falls back to the empty or failure image from `displayOptions`. I still need to check that those options define one. An empty string still takes the relative branch, which I leave alone.

The branch with no writer loads "drawable://2130838460". That is a raw generated resource id, and it drifts whenever resources are regenerated. I build the URI from `R.drawable.ic_evaluate_default_avatar` instead. I need to confirm that drawable exists and is the intended default. Tests should check four things: an https avatar loads unchanged, a null avatar shows the default, a relative path gets the upload prefix, and a row with no writer shows the default drawable.